On the registration screen, if a registration attempt fails because the server rejects it or the network request errors out, the register button stops responding. The user then has to leave the screen to try again. After a failed or rejected submission, the button should work again.

When the register button is tapped, the handler checks REGEDIT_ONE, clears it, and calls handleLogin(). This is meant to stop a second tap from sending a duplicate request. The comment says the flag is set again only when validation fails. Once a request actually goes out, nothing restores the flag. The success listener shows the server's "des" message and calls finish() only when "state" is "0". The error listener hides the wait dialog and shows a toast. In both of those non-finishing paths the flag stays false, so every later tap does nothing.

I'll set REGEDIT_ONE back to true in the response listener after the toast, and also in the error listener. In the accepted case the activity finishes anyway, so re-arming there does no harm. Resetting before the request is sent would bring back double submission, so the reset has to happen in the callbacks. I'll update the comment to match. A test should check that a rejected response and a network error each leave the button able to submit again.